The pay center fragment builds its web pay page address from a hard-coded host string. That means it cannot be pointed at another server for local testing the way other SDK requests can. When the okjoysdk.server system property is set, the pay page should load from that server too, keeping the same path and query. When the property is unset, behaviour should stay unchanged.

Today SoldaVioPayCenterNewFragment formats a literal pay-page base URL, with productDesc, the "PayApi.webPayViewNew" action, param, price, the client version, productName and sign as query values. It then hands the result straight to webView.loadUrl. The base lives only in this format string, and nothing rewrites it. A redirect set through the okjoysdk.server property probably reaches the SDK's okhttp requests through serverUrl, but it never reaches the web pay page.

I want the base to live in SoldaVioNetworkInterfaceConstants as DEF_NET_PAY_CENTER_PAGE, next to the other addresses, and I'll import that class. The query template gets appended to that constant. I pass the fully formatted string through serverUrl rather than only the base. That way the helper sees a complete scheme://host/path?query address and keeps the path, the query and its already URL-encoded values intact. With the property unset, serverUrl returns its input unchanged, so production loads the same URL as before, and the log line and loadUrl use the final address.

One edge case: the base ends in "/" and the template starts with "?". The rewritten URL should still put the query right after the path. A test should check that with the property set, the loaded URL's host and port come from the setting while the path and query match the original.